Red packets in the personal red-packet list keep showing as valid after their due time has passed, because validity is judged from when the packet was received rather than from now. Scrolling can also leave valid rows wearing expired styling. Expired packets should always look expired and valid ones always look valid.

Right now the adapter parses gettime and duetime and treats the packet as valid when gettime is before duetime and the type is not "2". That comparison never changes as time passes, so an old packet received before its due date still shows its yyyy-MM-dd expiry as if it were live. The check should be System.currentTimeMillis() against the duetime instant. The type "2" condition stays as it is. The voucher adapter has the same fault and gets the same fix.

The second issue comes from view recycling. The expired branch sets the layout background and other styling on the holder, but the valid branch only sets the date text. A recycled row that was once expired keeps that look when it is reused for a valid packet. So the valid branch has to set everything back itself: clear the layout background with 0, put back the act_hongbao_icon image, set the label to "有效期至", and copy the date view's text colours onto the label. Separately, the "hh" pattern here is 12-hour while the voucher adapter uses "HH"; that probably needs a look.

A test should cover three cases. A packet received before its duetime, with the duetime now past, must render as expired. A packet whose duetime is still ahead must render as valid. A row reused from expired to valid must show none of the expired styling.